The same private remember-in-its-own-group and mutable-state helpers are copied into several Compose helper classes, including the wallpaper page's helpers, the minimal wallpaper screen and the update components. Keep one shared definition so that the copies cannot drift apart and any fix lands everywhere at once.

In ComposeHelpers, remember opens a group with composer.S(key) and reads the slot with I(). If the slot holds the empty marker M.l_2.a, it computes the value and stores it with c0. It then closes the group with q(false). state wraps remember around M.d_2.K(initial, M.W_2.i) and casts the result to M.c0_2. MinimalModeScreen and UpdateComponents carry identical copies. The remember package's RememberHelper already holds the composition-scope remember step, so it is a natural home for these helpers. I move them there as public static methods and static-import them in each class. That way every call site keeps reading remember(...) and state(...) unchanged, and I avoid writing a qualifier at each call.

The bodies move verbatim, so the group keys and the slot behaviour stay the same. Helpers like floatState in MinimalModeScreen stay local for now. I have to check that no class ends up with a local method that clashes with the new static imports. A test should pin down that a second composition returns the same remembered object and does not call the supplier again.